Nothing checks what the listing form does when its saved draft file is corrupted, for example holding malformed JSON. Such a file should count as no draft at all: asking for generated text should give back nothing rather than crash the form.

The form keeps its draft in a local file named local_listing_form.json. In the existing tests `saveListing` writes it and `generateText` probably reads it back. Existing cases cover a good draft and feedback on the generated title. None covers a file that is there but cannot be parsed. Production code is not changing here, so I am pinning down behaviour the loader probably already has: a parse failure maps to "no draft" instead of escaping as an exception. The test should stop a later refactor from quietly breaking that.

I build a real draft first. I set up a form with a picture, store a title through `TitleInteractor` and check it returns `Result.Success`, then call `saveListing`. That means the file truly exists, so the test is not just the missing-file case again. Then I overwrite it in place with mode 0, which truncates. I use single-quoted JSON because a lenient parser might accept it, so this probably also checks that parsing stays strict. The assertion is that `generateText` returns null and nothing throws.